The notification channel id "com" is hardcoded separately in the Application class and in the Firebase messaging service. If the two drift apart, notifications silently stop showing on Android 8 and later. The id should have one shared definition, and the magic numbers in the channel setup should become readable named values.

Right now createNotificationChannel in Home checks SDK_INT against a bare 26 and builds the channel with the literal id and name "com" and importance 3. It also casts the result of getSystemService(NotificationManager.class), which already returns the typed manager. The messaging service's notificationDialog passes its own "com" literal to NotificationCompat.Builder. Both comments warn that the ids must match, but nothing enforces it. I'll have Home expose a single CHANNEL_ID constant. I use it for the channel id and name here, and the service imports Home and refers to Home.CHANNEL_ID. I keep the value "com" so existing installs keep the channel users have already configured, since renaming it would create a new channel.

Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT are the named forms of 26 and 3, so behaviour doesn't change, and I can drop the redundant cast. Devices below O still skip channel creation. A test should check that the channel created on O and later has an id equal to the builder's channel id.